The logging facade `Log2` has a name that says nothing about what it does. It drops debug and info lines while disabled, yet callers cannot tell that from the name. Rename it so the name states this switch behaviour. Every caller across the project must move to the new name, and logging behaviour must not change.

The facade object is documented as a wrapper over `AppLog` with an enabled switch. While `setEnabled` is false it drops debug and info lines, but warnings, errors and exceptions are always written. The name `Log2` hides all of that. The one call in this activity is the `d` call that logs chat input enablement and load state, and it is exactly the kind of line the switch can drop. I am renaming the object to `SwitchableLog` and leaving its methods alone: `d`, `i`, `e`, `log`, `error`, `logThrowable`, `logException` and `isEnabled`. That keeps every call site a plain name swap.

Nothing else in this file needs to change beyond the import and the one reference. Other files depend on the old name too, including one with a member import of `Log2.logThrowable` and `PushInitializer`, which reads `isEnabled()` to set debug mode. All of these have to move at the same time or the build breaks. I should search the whole project for any leftover `Log2` reference, including in Java files. No behaviour changes, so the build compiling is the main check. A small test could pin down that debug output is suppressed when disabled while errors still go through.